When the play control on a movie asks the viewer to choose a quality, the chooser takes over the whole screen and hides the film behind it. It should come up as a sheet along the bottom edge, so the video player stays visible above it while the viewer picks SD or HD. The tests should also confirm the chooser's placement. They should pick a quality the way a real tap would, not by calling click handlers directly.

Today MovieQualityDialog returns true from isFullScreen(), so the quality picker covers the movie screen entirely. The fix I want is to return false there and let the dialog sit as a bottom sheet. maxWidth() stays at 1f, so it still spans the width. I could instead tweak window height or layout margins, but the full-screen flag is what drives this, so flipping it is the smallest honest change. Whether the base class then applies bottom gravity is something I still need to check in BaseDialog. The test will tell me either way.

In MovieQualityTest, the current flow calls play.performClick() and then performClick() on adapter row 1 once the item count is 2. That bypasses the window the row actually lives in, and it leans on row order. Now that the dialog is no longer full screen, the tap has to go to the sheet's own window. So I'll use TestApp.tap(main, play) and TestApp.tap(sheet, TestApp.text(qualities, "HD")), and wait for the "HD" text rather than a count. The test should pin down three things about the sheet. Its window gravity's vertical part is Gravity.BOTTOM. The player view is shown. The sheet's decor height is no more than the space below the video, meaning the activity decor height minus the video's on-screen top minus its height. DeepLinkTest picks SD with clickText on the recycler and needs the same tap-through-dialog change. The HD stream assertions stay as they are.